The training day detail screen lists a day's activities, but it gives no way to add new ones to that day. Users have to leave the screen and go through the diary or the activity browser, and then the activity may not land on the day they were looking at. The screen should end with a row offering two options: pick activities from the browser, or scan an activity's QR code. Either way, the activity should be added to the day being shown, not to today.

Today TrainingDetailsPresenter covers refresh, opening the training summary for view.getSelectedDate(), and deleting future plan days. Nothing on the screen starts an add flow. The activity browser and activity editor are already reachable through the navigator and take an ActivityFlowConfig. Building that config with its timestamp set to the selected date probably makes the picked or edited activity land on that day. So the presenter needs one private helper that builds this config, used by both the add button and the QR path, so the two can't drift apart.

For the QR path, the navigator needs a new screen constant and a request code, and the activity receives the result in onActivityResult. It passes the raw string under "extra_qr_content" to the presenter only when the request code matches and the result is RESULT_OK. I'm keeping the parsing in the presenter so it can be tested. The content should be JSON with a numeric "id" naming the activity definition. A null content is ignored by an early return, non-JSON text or a missing or non-numeric id is silently ignored through runCatching, and every other code is dropped. On success I open the editor with activity id 0, meaning a new entry, plus the definition id and the day config. I'm not opening the browser here, because the scan already identifies the activity.

The view appends a footer list item (add and QR buttons) after the real items. The empty-state check must keep using the original items, so the footer doesn't hide "no content". The adapter also needs a button view type and a listener. Tests should pin down several things. The add button opens the browser with the selected date's timestamp. A valid scan opens the editor with 0 and the parsed id. Malformed or null content navigates nowhere. The footer buttons reach the presenter.